In the pay-game activity, the fields that hold the loading-dialog text and the error-toast text are named cpPayload and itemPayload. In a payment screen those names suggest billing data. The sibling pay-game-on activity uses different names for the same roles. The fields should be named for what they actually hold, and named the same way in both activities.

Right now StartTTPActivity sets cpPayload and itemPayload to empty strings. Worker threads such as GameInquiryTask, UserAddTask and PayStep3Task put a ttp_msg_loading_* string into itemPayload and then send message 1. When a request fails, they put either the non-empty server message or ttp_msg_error_data into cpPayload and send message 93. The handler then shows that text in a ProgressDialog or a Toast. Nothing about these fields is a payload. TTPActPayGameOn keeps its loading text in appPayload instead, so the same role has a different name in each activity.

I'll rename the fields in both activities to errorMessage and loadingMessage. I considered passing the text through Message.obj instead. That would change how every task and handler talk to each other, and clearer names are all that's needed here. Removing the old fields makes the compiler flag every reader and writer, including any handlers and tasks that are probably in other files. Behaviour should not change: the strings still start empty, and each task still writes its field before it sends the message. A test should check that the loading dialog shows the matching ttp_msg_loading_* text. It should also check that the toast shows the server message, and falls back to ttp_msg_error_data when the message is null or empty.